When a user opens the photo picker to change their avatar and then cancels, or the pick or capture fails, the file prepared for the new image stays behind. Over time these empty or partial files pile up in storage. When no photo is set, nothing should be left behind.

Before the dialog from SelectPhotoDialogFragment.newInstance opens, the avatar flow creates targetFile. It waits for the image to be written there after a pick or capture. The cancel() callback and both onFailed(exception) callbacks, one for the pick path and one for the other path, are empty. So whenever the user backs out or the result fails, targetFile is left on disk with nothing useful in it. The fix is to call targetFile.delete() in each of those three places. That keeps the cleanup next to the flow that owns the file. The other option, sweeping the directory later, would also remove files that other code may still be using.

delete() returns false if the file was never created. That case is harmless, so I don't check the result. The success callbacks stay as they are, because the file is probably still needed for the crop or upload that follows. A test should cancel the dialog and force a failure on each path, then check that targetFile no longer exists. It should also check that a successful pick keeps the file.